The tests that read the QR code shown on screen (the residence transfer test and the reload top-up counter test) sometimes fail because the code cannot be read, even though the image is fine. A few codes in a thousand are not found. The same decoding steps are also written out twice in separate test classes. Reading the on-screen code should succeed every time, and should be done in one shared way that both tests use.

Today ResidenceTransferTest and ReloadTest each take the ImageView's BitmapDrawable, copy its pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and call QRCodeReader.decode with no hints. Without hints the reader treats the bitmap like a camera frame and searches for finder patterns. On a small fraction of generated codes that search fails and decode throws, so the tests are flaky. But the image is the bare code, with no perspective and no background, so the PURE_BARCODE hint fits. It makes the reader take the code as it is and not hunt for it. I'd rather pass that hint than add retries or scale the bitmap, since the hint describes exactly what the image is.

Both copies need the hint, so I'm moving the decoding into a static helper in the shared Ui class, next to dialogText, which the tests already use unqualified. The helper takes the ImageView and returns the text. The two call sites shrink to a single call, and their now-unused Bitmap, BitmapDrawable and zxing imports go away. The tests keep their existing waits before reading: the transfer test still waits for qrImage to be visible, and the reload test still reads QRImage after the dialog text check. The helper still assumes the drawable is a BitmapDrawable. The real check is that both tests pass on every run, not just most runs.